In the follow-up questionnaire, single-choice options that take free text misbehave. The unit label stays hidden even when an option has a unit. Options marked for whole-number input open a date/time keyboard. Re-binding a row whose option is not the saved one wipes the shared typed text to a blank. Text typed into the currently selected option is not saved until some option is tapped again. Touches on the row may also fall through to other handlers. Patients should see the unit, get a numeric keypad, and have their typed answer saved for the selected option as they type.

In the one-choice binding, when getUnit() is non-empty I set the text on text_one_choice_unit, but I never make it visible. The view is probably hidden by default in the layout, so the unit never shows. I'll set it to VISIBLE in that branch. For input type 2, which the comment says is number input, the code uses TYPE_CLASS_DATETIME. That brings up the wrong keyboard. TYPE_CLASS_NUMBER is the right class here. The decimal case (3) already combines NUMBER with FLAG_DECIMAL and stays as it is.

The answer handling is the real bug. answerOne is shared across all options. When the stored answer's temps[1] doesn't match holder.itemId, the else branch resets answerOne to " ". That means binding any other option row clobbers the text that belongs to the saved option. I'll drop the reset and leave the shared text alone. Also, onTextChanged only updates answerOne, so the answer is written only on click, using whatever was typed last. I'll persist immediately when holder.getAdapterPosition() equals selectedIndex. The answer keeps the same format the click path uses: questionId, itemId and text, joined by commas. Text typed into unselected rows still waits for a click. One edge case is getAdapterPosition returning NO_POSITION during layout. It won't match a valid selectedIndex, so no write happens. Another is that a text containing commas will split into more than three parts on reload. The existing temps.length == 3 check already treats that as a mismatch, and I'm not changing that here.

The touch listener calls performClick on ACTION_UP but returns false, so the event keeps propagating. I'll return true so the touch is consumed once. I should check that the EditText still gets focus and shows the keyboard after this.

Tests should check four things. The unit label is visible when a unit is set. Type 2 yields TYPE_CLASS_NUMBER. Typing into the selected option updates question's answer without a click. Re-binding a non-matching row leaves the saved text intact.